Analytics error events across the SDK are named with hand-typed string literals scattered through many classes, such as "failedToVerifyUrlForInternalBrowser" in the custom-tabs web view client. A typo silently breaks dashboards. Error event names should come from one shared, centrally defined place.

Right now CustomTabsWebViewClient passes the literal "failedToVerifyUrlForInternalBrowser" as the event name to AnalyticsLogger.createMessageEvent when URL verification for the internal browser fails. It then attaches the payment view with addPaymentView. Other classes do the same with their own literals, such as "sdkNotAvailable" in the sign-in SDK and button, and "kebErrorRender" in the express button. Nothing stops two call sites from drifting apart in spelling. I want the names to live as constants on a shared ErrorKeys object in the analytics package. Each call site then refers to a symbol instead of retyping a string.

In this file I import ErrorKeys and swap the literal for ErrorKeys.failedToVerifyUrlForInternalBrowser. The constant's value must equal the old string exactly so backend event names don't change. The error message and the payment view attachment stay as they are. A test should assert the emitted event name is still "failedToVerifyUrlForInternalBrowser".